The code around the community head view, and the same pattern in other screens, is full of explicit casts that no longer do anything. View lookups through findViewById are cast to the field's type even though the call already infers it. Items read from an adapter's data list are cast to the bean type even though the adapter is typed. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In CommunityHeadView's constructor each widget field is set by casting the result of findViewById. The fields are mDtv_community_find_fr_search, mBanner_community_find_fr, mRl_community_find_fr_music, mLl_community_find_fr_music_content and mRcv_community_find_fr_dynamic_type, cast to DrawableTextView, Banner, RelativeLayout, LinearLayout and RecyclerView. findViewById on a View is probably generic on the compile SDK in use, so the assignment target already fixes the type. The casts are noise, and the tools flag them as redundant.

In onItemClick the bean is read from dynamicTypeAdapter.getData().get(position) and cast to CategoryListBean.DataBean. That read goes through the typed adapter field, not the raw BaseQuickAdapter parameter. So the cast is redundant as long as DynamicTypeAdapter declares that element type, which I should confirm in its class. I could go further and make the listener parameter typed, but the listener signature is fixed by the library interface. Reading through the typed field is the simpler fix.

The same cleanup applies to HomeSearchActivity, TimingListDialog, CustomModFragment, CustomLightFragment and CommunityFollowFragment, plus any others with the same pattern. In TimingListDialog there is also a (long) cast on the subtraction of getRunTime and getNowMills that can go. That holds as long as getRunTime returns an integer type, since getNowMills already returns a long, so I need to check the bean. There is no behaviour change. The build should compile cleanly with fewer redundant-cast warnings, and a quick run over the affected screens should confirm that taps still resolve the right row's bean.